Reopening an order calls `orderModeHelper.enterOrderMode` on the default dispatcher. Listeners that react to order mode, such as the tab shell, set live data, so reopening breaks or misbehaves while they listen. Order mode should be entered in the caller's context, and loading the order should still stay off it.

Right now `CyreTorUseCase` wraps everything after its opening log line in `withContext(Dispatchers.Default)`. That covers loading the order list from `orderRepository.getOrderListForId(orderId)`, or the other branch when `isAlreadyInOrderMode` is set, the log line, and `orderModeHelper.enterOrderMode(orderList)`. Listeners of order mode set live data, probably with `setValue`, and that needs the main thread. So when they run on a Default worker, reopening fails or the UI never sees the change.

I don't want to move the whole block to the main thread, because repository loading should stay off it. Instead I'll have the `withContext` block return `orderList` and call `enterOrderMode` afterward, in whatever context the caller uses. This assumes callers such as the view model invoke it from the main dispatcher. That still needs checking. A Robolectric test should reopen an order while a `TabViewModel` exists. It should check that the UI state reaches content, that `orderModeHelper.order` has the reopened order number, and that the tab shell's live data is updated.